In the store system settings list, a row that once showed a multi-point command and is then recycled to show a single-point command still opens the multi-setting screen when tapped. Tapping a single-point row should open nothing, however the row was used before. Separately, a command with no `radio` value formats its value with "null" as the precision, which breaks the formatting. A missing `radio` should fall back to one decimal place.

In `StoreSystemSystemSettingAdapter`'s convert, the multi-point branch sets a click listener on `helper.itemView` that builds an intent with `devIndex` and starts the multi-setting activity. The other branch never touches the listener. RecyclerView reuses holders, so a holder first bound to a multi-point command keeps that listener after it is rebound to a single-point one. The title visibility is updated on rebind, but the click handler is not. The fix is to clear the listener explicitly in the else branch with `setOnClickListener(null)`. I prefer this to setting a no-op listener because it removes the stale handler rather than installing one that does nothing, and it keeps the binding symmetric.

The `radio` precision is concatenated straight into the format string. Since `radio` is probably nullable, a null value yields "%.nullf", and String.format throws on that. Both the display path and the input-confirm path build this string, so both need `(item.radio ?: 1)`. The `radio == 0` integer branch stays as it is.

The test has to reproduce recycling, not just a fresh bind. In `StoreSystemSystemSettingActivity`, I wait until the fragment's adapter holds two commands. Then I set the data to the multi-point one (cmd 202) and wait for `cl_title` to be visible. Next I swap to the single-point one (cmd 201) and wait for `cl_title` to be GONE, which confirms the same position was rebound. Finally I click the item view and assert that no activity was started, using `shadowOf(activity).nextStartedActivity`.